Logging out can leave the local Room tables full. This happens when a 401 reply has already removed the stored user. In that case logout skips clearing and reports success straight away. The next account could then see the previous user's cached data. Logout should always clear the tables and report success afterwards, on the main thread.

Right now logout in MyRoomDatabase checks MMKVUtil.userInfo first. Only when it is non-null does it launch the clearing coroutine on Dispatchers.IO, which reports success on the main thread. When the user is null it calls onSuccess immediately, on the caller's thread, and touches nothing in the database. A 401 reply probably clears the stored user before the logout flow runs. In that path the guard treats a real session as "nobody logged in", and the tables keep the old data. The stored user is the wrong thing to decide on. Whether there are rows to clear is already answered inside the coroutine, so I drop the guard and always launch it.

This also changes threading for the no-user case: onSuccess now always runs on the main thread, and callers that relied on a synchronous call need a look. The existing rule stays as it is: if rows exist but deleteAll removes none, onSuccess is not called. I update the doc comment to match, and remove the MMKVUtil import, which is no longer used. A test should clear userInfo, leave rows in Room, call logout, and assert that the tables end up empty and onSuccess fires.